In the item-selection results header code, a local that holds the result views is named with a single letter, `r`. The same kind of cryptic `r` locals appear in the barcode scan dialog and the rating getters. The names should say what each local holds, so the code is easier to read and maintain. Behaviour must not change.

In ResolveItemSelectView, the method that refreshes the results header copies `this.resultViews` into a local `c_2 r`. It then sets the text of its `c`, `d`, `e` and `f` TextViews: the title with the optional " (Orphans)" suffix, the order-by label, the ▲/▼ direction arrow, and "Items Shown: %d" from the adapter's item count, or 0 when there is no adapter. The local is reassigned from `this.resultViews` before the last label. Readers have to guess what `r` refers to. The type name `c_2` and the field names are unclear, so the variable name is the only hint, and it should describe the object: `views`.

I am renaming only the local. The reassignment stays, the casts stay, and `c_2` and its fields keep their names. Dropping the local or the redundant reassignment would also tidy things, but a pure rename is easier to verify as behaviour-preserving. The same rename goes in alongside it: `record` in BarcodeScanView's loop and `pointsPerStar` in ItemFormHelper's rating getters. No test should change. Existing tests of the header texts and ratings should still pass unchanged.